On the developer tests screen, "New closet" should open the redesigned closet on ava's own closet. That means her header, the Closet and About tabs, and her listings. Today the Closet tab can't work under the redesigned container. Its content fragment assumes the old tabs container as its parent and never gets the owner's name, handle or domain. The redesign stays unusable until this works.

ClosetContentFragmentV3 is currently just an alias for ClosetContentFragmentV2. V2 casts getParentFragment() to PMTabsContainerFragment, and it compares tabIndex with containerFragment.getCurrentActiveTabIndex() in both onResume and the refresh path. Under ClosetContainerFragmentV2 that cast probably fails, and so does any call on the container. Its layout is also picked only by the closet search flag. I'll make V3 a real subclass. In onCreate it copies the first name, displayHandle and homeDomain from the "USER" profile into the argument keys V2 already reads. It also overrides a new protected getContentLayout() to return closet_item_fragment_v4. That layout must supply every id setupView looks up.

In V2, containerFragment will come from getContainerFragment(), which is null under the redesign. Active-tab checks will go through isActiveTab(). The promo-visibility forwarding for request code 266 will be skipped when there is no container. The other containerFragment uses still need a look.

The Robolectric test opens DeveloperTestsFragment and taps "New closet". It then waits for "@ava_closet", "Seller tools", the Closet and About tabs, and both listing titles together. Those texts show the header, the tabs and the grid's data load.